When an unpaid order is paid by code from the order detail screen, the order list still shows the row as 待付款 after returning. The list should show 待响应 once the order is paid. Otherwise users see a paid order that still looks unpaid.

When request 113 comes back RESULT_OK, OrderDetailActivity closes and calls setResult(RESULT_OK) with no extras. Request 113 is used both by the pay-in-code screen and by the Alipay success screen. The list that opened the detail gets nothing to say the status has changed, so its row keeps the old 待付款 label. The detail already stores order_status for request 111 and reports it on back. The fix is to make the 113 path pass order_status "need_reply" too. The list probably reads that extra already, so it needs no separate refresh.

The test should drive the real flow. It opens the detail for the unpaid order from the list, clicks select_youhui_lin and then add_car_model_btn, and feeds RESULT_OK back from OrderPayInCodeActivity. It then passes the detail's result code and intent back to the list as the result for the original open intent. Finally it rebuilds row 1 and checks that it reads 待响应. After that, clicking row 0 should still open the done order, which shows the rest of the list is untouched.